The "win fifteen spins or coins" screen has fallen out of step with the shared helpers that the other spin screens already use. It calls names for the utility, preference, request and parameter-key helpers that the rest of the app no longer uses, so it should be moved to the same helper and key names as its sibling screens. There is also a visible bug: the reward dialog's spin total looks like the prize and the user's spins joined as text (e.g. "15" followed by the balance) rather than added. The screen should build, send the same reward request as before, and show a correct numeric total.

Today this activity builds its reward request with `AppUtils.getPref`, the `ParamKeys` constants `COIN`, `POINT`, `BONUS` and `SPIN_COUNT`, and sends it through `apiRequest.send` with a URL from `ApiHelper.buildUrl`. On a successful callback 3 it updates "total_remaining" with `setPref` and `getPrefOrDefault`. On failure it uses `showMessageDialog`. The root/VPN guard in `onCreate` and `onResume` calls `isRootedOrVpn` and `showSecurityAlert`. Unity setup reads `AppUtils.unityGameId` and `unityTestMode`. The sibling spin activities are being moved to one set of names: `getPreference`, `getPreferenceOrDefault`, `savePreference`, `showAlertDialog`, `isRootedOrVpnActive`, `showBlockingAlert`, `UNITY_GAME_ID`, `UNITY_TEST_MODE`, `sendRequest`, `getApiUrl`, and the reward keys `KEY_COIN_REWARD`, `KEY_TASK_REWARD`, `KEY_BONUS_REWARD`, `KEY_SPIN_REWARD`. This screen has to follow them, or it will be the one caller still using the old names.

I am mapping the keys by what they mean, the way the win-ten and win-from-spin screens do. The coin slot takes `KEY_COIN_REWARD`, the point slot `KEY_TASK_REWARD`, the bonus slot `KEY_BONUS_REWARD`, and the spin count carries `reward` under `KEY_SPIN_REWARD`. The request values themselves do not change: "0" for coin, task and bonus, the reward for spins, and the literal "is_win_free_spin" = "1" and "freespinchance" = "Win15FreeSpinReward". The callback id stays 3.

The real bug is in the dialog total. `s1` is built as `prize + Integer.parseInt(userData.getData().getSpinBalance())`. Since `prize` is probably a String, Java joins the two as text instead of adding them. I will parse `prize` as well, add it to the user's spins, and turn the sum into a string. That matches the win-from-spin screen, which computes `totalSpins` from `getData().getTotalSpins()`. So the spins read switches from `getSpinBalance()` to `getTotalSpins()`. I still need to check on `UserLoginResponse` that `getTotalSpins` is the field I want and that `getSpinBalance` is not still required elsewhere.

I could add old-name aliases to `AppUtils` and `ParamKeys` instead of touching every screen. But that keeps two vocabularies alive, and the other activities are already moving to the new names. Renaming the call sites keeps one set of names.

There are edge cases. `Integer.parseInt(prize)` will throw if `prize` is ever empty or not numeric. Before, the text join could not throw, so I need to confirm where `prize` comes from and that it is always a plain integer string. The same applies to `getTotalSpins()` from the stored login JSON. In `onCreate` the guard still returns early without setting a layout, and `onResume` still shows the alert again. Apart from the new method names, that flow stays as it is.

A test should check a few things. First, that the dialog shows the arithmetic sum, for example prize "15" with 20 total spins shows "35", not "1520". Second, that the request carries the four renamed keys with "0", "0", "0" and the reward value. Third, that a status-1 reply raises "total_remaining" by `lastReward` and finishes the activity. Fourth, that any other status shows the oops dialog with the server message. Finally, the project should compile with no references left to the old helper names.